The client adapter and its properties helper have several local names and parameters that are misspelled or misleading, and they make the code harder to read and search. The audit-log helpers take a parameter spelled "logToServelt". A generic catch in the property-reading block names its exception as though it were always an I/O error. The reflectively loaded emergency class sits in an opaque variable. The properties object in the utility carries an unclear project-specific name. I want these names to be accurate and consistent, with no change in behaviour, error codes or audit output.

In ClientAdapter, the property-loading block ends in `catch (Exception ioe)`. It builds an AdapterException with ERROR_CODE_CANNOT_FIND_ADAPTER_PROPERTIES_FILE, turns it into an ExternalErrorResponse, sets errorResponseFlag and returns the XML. The catch takes any Exception, so "ioe" wrongly suggests only I/O failures end up there. Later on, the emergency path loads a class by name into `Class c1`, casts a new instance to IDataExchange and calls execute. "c1" says nothing about what the class is. The three audit helpers, writeAuditInfoLog, writeAuditErrorLog and writeAuditLog, all take a first parameter spelled `logToServelt`, and writeAuditLog passes it to logWriter.info or logWriter.error. The field set earlier in this file is spelled logWriteToServlet, so the misspelling only makes the parameter harder to find in a search. In AdapterUtils, the Properties instance is called `jsdsProp`, and it is unclear what that prefix means in a general-purpose helper.

Renaming is enough. I'll use `e` for the broad exception, which matches the later `catch (Exception e)` around the emergency call. The Class variable becomes `emergencyClass` so it lines up with the emerClass string it is built from. The parameter becomes `logToServlet`. The Properties object is simply `properties`. I considered narrowing the catch to IOException so that "ioe" would be true. That would change which failures produce the properties-file error and how they reach the caller, and this task must not change behaviour, so the catch stays broad. I also leave the raw `Class` type and `newInstance()` alone. Changing them would touch how exceptions are reported in the block that maps every failure to AD_00_0005.

The renames are all local variables or private-method parameters, so nothing outside these methods depends on them. Java passes arguments by position, so callers of writeAuditInfoLog and writeAuditErrorLog keep compiling unchanged. Inside each method I must catch every use of the old name: both the getMessage() call and the cause argument in the catch block, and both logWriter branches in writeAuditLog. In AdapterUtils, all three uses of jsdsProp change together: the construction, load and getProperty. The stream handling stays as it is, including the comment about reopening the file on each call and the null default in the shorter overload.

The edge cases are only about missed references. A leftover `ioe` or `c1` would fail to compile, so the compiler covers those. One case it cannot catch is a new name shadowing a field. I should check that ClientAdapter has no field named `logToServlet` or `emergencyClass`, and that AdapterUtils has no field named `properties`. In each of those scopes a parameter or local would quietly hide such a field. A search for the new names settles this.

No new behaviour needs tests, but existing tests should still pass and can pin the invariants. A missing or unreadable properties file should still return the AD_00_0002 error XML with the original message and no audit log. An emergency class that cannot be loaded or cast should still produce AD_00_0005. INFO and ERROR audit entries should still reach the writer with the same servlet flag and URL. A getAdapterPropertiesValue call with an absent key should still return the default.